The handler class inside JBCPManager is called MyHandler. The name says nothing about its role, which is to receive callbacks from the scan service and run them on the main thread. Readers have to dig through the code to learn what it is for. It should carry a name that states that role, and the comments that mention it should use the same name.

Right now JBCPManager declares a private static inner class MyHandler that extends Handler. The field serviceCallbackHandler holds an instance of it, which is created in onPostExecute. The binder-side JBCPServiceCallbackAIDL.Stub turns each call from the service into a Message. MyHandler's synchronized handleMessage then dispatches on the what code on the main thread. The field's Javadoc and the comment above the Stub both refer to "MyHandler". This is part of a wider naming cleanup that covers struuid, bufferList1/2, breScan and a misnamed getParameter. So I'm only renaming here, with no change in behaviour.

I'll rename the class to ServiceCallbackHandler so it matches the field name. Then I'll update the constructor call and both comments, and reword the Stub comment so it doesn't repeat the name twice. The class is private, so nothing outside this file should refer to it, though a quick search is cheap. No test is needed beyond the existing build still compiling and callbacks still reaching the main thread.